In ViewUtils2, the bare name Badge is about to clash with another Badge now needed in the same file, probably a Compose one, so the file stops compiling or resolves to the wrong class. The sort icon badge must keep working as before, with the names disambiguated.

Right now ViewUtils2 imports app.colors.Badge directly. The sort-icon helper builds a Badge, sets its textColor to the given color and its backgroundColor to ColorPalette.background, then calls Badge.renderBitmap on the bitmap of the ic_sort drawable. Another Badge symbol is probably coming into this file alongside the Compose imports, and two imports with the same simple name cannot coexist in Kotlin. I would sooner alias the app.colors import to BadgeBuilder than fully qualify each use. The alias reads clearly, since this class configures a badge and then renders it, and it leaves the plain name free for whatever else needs it.

Only the import and the two uses in the sort-icon function change. Behaviour stays the same. Other uses of Badge in this file, and any new import of a different Badge, still need a look. A test of the sort icon should confirm that it still renders with the given text color and the palette background.